The test code for the content-check workflow uses fully qualified class names inline in several places: java.io.IOException, java.io.Serializable, java.util.Map, Sling's ModifiableValueMap, and, in the step dialog tests, Sling's AdapterManager. Every other type in these tests is imported normally, so these spots are harder to read, make lines longer, and look inconsistent. The tests should reference these types by their simple names through ordinary imports, the same way the rest of the test code does. Test behaviour and assertions must stay exactly as they are.

The workflow test refers to some types by their full package path inside method bodies. The mock HTTP handler catches java.io.IOException. The process test stores its result in a java.io.Serializable. The authorization test adapts a resource to org.apache.sling.api.resource.ModifiableValueMap and fills it with java.util.Map.of. The step dialog test has the same pattern in one place, where it calls context.getService(org.apache.sling.api.adapter.AdapterManager.class). Nothing is broken here. These are leftovers that make those few lines stand out from the rest of the file, which already imports java.util.List, ArrayList, StandardCharsets and the JUnit types.

The fix is to add imports for IOException, Serializable, Map and ModifiableValueMap in the workflow test and for AdapterManager in the step dialog test, then use the short names at each call site. I checked whether any of these simple names could clash with something already imported. In the imports I'm touching, I find no second Map, Serializable or IOException. The workflow test does use a MetaDataMap, which is a different name. The chained call that adapts to ModifiableValueMap and then calls putAll keeps its exact shape; only the class literals get shorter.

I'm deliberately not touching anything semantic. The asserted values stay as they are: the 42L content id, the Basic authorization prefix, the "No authorization found for path" message, and the "does not allow pre publish checking" message. The ordering of imports should follow the existing grouping, with java.* first and then org.apache.sling.*, so that the new entries sit alphabetically among their neighbours. Other test files probably contain similar inline qualified names and may get the same treatment, but each of those still needs a look on its own.

No new test is needed, because this is a readability cleanup. The existing tests must still compile and pass unchanged, and that alone shows the refactor preserved behaviour. If an unused-import or checkstyle rule runs on test sources, it will also confirm that every added import is actually used.